The notification image helper and its neighbouring classes call logging and URL-check helpers through short, unclear names like `e_2.c` and `a.f`. Nobody can tell what pattern or log level is used. The code should use the readable logging and web-URL APIs directly, with the same behaviour.

Right now `downloadBitmap` rejects a null, blank or non-matching URL by testing it against `e_2.c` and logging through `a.f`. A failed load is logged with `a.c(e)` and returns null. The names say nothing about which pattern or which severity is meant, and the same `p.a.a` calls are spread across the view models, the foreground service, `AppConfig`, `StopCallback` and the Crashlytics tree. I'm replacing them with `PatternsCompat.WEB_URL` and `Timber`, picking the level each call stands for. The invalid-URL message becomes a warning and the caught exception becomes `Timber.e(e)`. I'm not wrapping these in a local helper, because that would just bring back another layer of indirection.

The severity mapping is the part to get right. `CrashlyticsLogTree` only forwards priority 6, so the exception path has to stay at error level or Crashlytics stops receiving it. That tree also has to extend `Timber.Tree` and override `log`. The early-return guard and the null fallback must not change. A test should check three things: a blank or malformed URL returns null without attempting a load, a valid URL still loads, and a load failure returns null and logs at error priority.